Type 2 devices (MagicBullet) lose every decrypted packet whenever the MCPP BLE callbacks are unset, even when the MagicBullet callbacks are registered. Type 2 packets should reach their own callbacks regardless of the MCPP ones. Otherwise a MagicBullet-only client receives no data.

In processDecryptedPacket, the outer guard demands both non-null data and a non-null mMcppBLECallbacks before it dispatches anything. Type 2 dispatches through mMagicBulletCallbacks, so a client that registers only the MagicBullet callbacks gets its packets dropped at that gate. An inner check already drops type 2 packets when mMagicBulletCallbacks is null. The MCPP requirement is therefore wrong for type 2, not a redundant copy of that check.

The smallest fix is to let the outer condition pass when UnityBridge.deviceType is 2, even if mMcppBLECallbacks is null. The inner null check on mMagicBulletCallbacks then stays the sole gate for that type. I'm not restructuring the branches because the inner check already covers the type 2 case. Types 0 and 1 still need mMcppBLECallbacks. I also need to rewrite the comment so it lists which callback gates each type.

Tests should cover three cases. A type 2 packet with only MagicBullet callbacks set is delivered. A type 2 packet with neither callback set is dropped. Types 0 and 1 are still dropped when mMcppBLECallbacks is null.